On devices set to a locale such as German or French, the coordinates sent to the server come out with a comma as the decimal separator (for example ",500000000000"). That happens both in the nearby-users list request and in the location update. The server needs a period no matter what language the phone uses, or nearby results and stored locations break.

In FaxianListFragment, the nearby list (ENTRY_TYPE_FUJIN_LIST) sends latitude and longitude only when they are not 0.0. It formats them with DecimalFormat("#.000000000000"). That constructor takes its symbols from the default locale, so on a comma-decimal device the fractional separator becomes a comma. The pattern itself is fine: it gives 12 fractional digits and drops the leading zero for magnitudes below 1, as the comment notes. The only wrong part is the separator. MainActivity's location update builds the same formatter with the same flaw, so it needs the same fix.

I'll pass DecimalFormatSymbols(Locale.US) to each DecimalFormat. That keeps the existing pattern and output shape exactly and only pins the symbols. Switching to String.format or toString() would also change the digit count or the leading-zero behaviour the server may rely on. Locale.ROOT would likely work as well, but US makes the intent obvious. Negative coordinates keep their minus sign, and the grouping separator doesn't matter because the pattern has no grouping. A test should set the default locale to something like Locale.GERMANY and check that 0.5 still formats as ".500000000000" and a negative value uses a period.